The selection and media-loading code uses names that hide what it does. Leaving selection mode is called onCancel, resetSelection or refreshView depending on the class. selectAll actually toggles between selecting everything and clearing. A handler named onItemDeleted really reacts to a long press. Several coroutine and lambda classes override methods with unclear one-letter names. Each of these should be named for its real behaviour, and the same action should have one name everywhere, so the selection flow is easy to follow and change. Behaviour must stay the same.

MediaLoadCoroutine overrides three methods with unclear names: a, g and m. a builds a fresh instance carrying the same fragment and list. g casts its arguments, calls a, runs m with Unit and returns Unit. m does the work. It dismisses the progress dialog, sets the adapter items and clears selection through resetSelection. Then it updates the empty view and tab badge from the adapter's item count. These three methods do the jobs of create, invoke and invokeSuspend, so I name them that way. invoke calls the other two by the new names.

The call to resetSelection is part of a wider problem. The one action "leave selection mode" has different names across classes. PrivateMediaFragment and MediaTabFragment call it resetSelection. MediaGridFragment calls it refreshView. On LifecycleListener it is onCancel, called from MainActivityA's cancel button and back handling. I could add aliases that forward to the old names, but that would keep two names per action. A single rename to exitSelectionMode is clearer, and likewise toggleSelectAll for the toggling select-all.

Everything touching these names has to move together. That includes the LifecycleListener implementers, the callers in MainActivityA, MediaListCallback, ActionRunnable2, and the comments in MediaTabFragment that mention resetSelection. Other files probably still need a look for leftover references. Order matters in the load path: selection is cleared after setItems, so the adapter state matches the new list. A test should check that running the load coroutine through invoke returns Unit and leaves no item selected. It should also check that the item count drives the empty view and badge.